The circle pages inside GuangchangFragment's pager are registered with the hosting activity's fragment manager rather than being scoped to the fragment that owns the pager. This should change so each page belongs to the fragment that displays it and follows that fragment's lifecycle. The instrumented tests in JobsFTest that locate these pages must keep finding them once that happens.

Right now fillCircleTypeTitle builds MyPagerCircleAdapter with requireActivity().getSupportFragmentManager(), so the circle pages are attached to the activity. They can outlive GuangchangFragment or collide with pages of another pager. The fix is to hand the adapter getChildFragmentManager(). That is the usual choice for a pager nested in a fragment, and it ties the pages to the owning fragment. The existing comment saying pages go through the activity's manager needs updating as well.

The test helper feed in JobsFTest looks up the page with a.getSupportFragmentManager().findFragmentByTag("android:switcher:" + pagerId + ":" + position). Another test builds the same tag inline before reading ll_fabu_menu and iv_fabu. With child fragments the activity manager will no longer hold those tags, so both lookups would fail or time out in the 10000 ms pump. I'll route both through a pagerPage(activity, pagerId, position) helper. It should find the fragment from whichever manager actually hosts the pager, probably by walking child managers, so the tests don't depend on the manager choice. The tests should still show that page 0 appears, that the feed rows render, and that the fabu menu toggles on that page's view.